The shell tests fake the app's process lifecycle instead of exercising it. They cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fire ON_STOP/ON_START by hand. The home test "foregrounds" the app this way, and the lifecycle-observer test drives start and stop directly. Because of this, the tests never check that real activity transitions move the process between background and foreground. They also depend on whatever state earlier tests in the same JVM left behind. The tests should reach foreground and background through the activity itself, the way a device does, so that NotificationsRefresh-on-start and playback behaviour are tested against the real process lifecycle.

Right now ShellTest reaches into ProcessLifecycleOwner.get().lifecycle, casts it to LifecycleRegistry, and calls handleLifecycleEvent itself. The home test calls a foreground() helper that sends ON_STOP and then ON_START. The comment there admits the reason: on a device, lifecycle-process's start-up provider wires things up, but this build's manifest has none under Robolectric. lifecycleObserverRunsOnStartAndStop also asserts observerCount >= 1 and sends ON_STOP first, "whatever state earlier tests left". So the tests work around a missing provider and leftover global state. They don't show that the app's activities actually drive the process lifecycle.

The fix belongs in the shared launch setup (AppStart), not in each test. Before MusicApplication.initAfterGuard runs, I install androidx.startup's InitializationProvider with Robolectric.setupContentProvider, as the system would. Start-up runs only once per process, and ProcessLifecycleOwner is a singleton left attached to an earlier test's Application. So I clear AppInitializer's sInstance and reset the owner's startedCounter, resumedCounter, pauseSent, stopSent and registry to a fresh process's values. That uses reflection on library internals, which is brittle. The alternative is to keep poking the registry in every test, and that is exactly what hides the wiring. Once the reset exists, the foreground() helper and the LifecycleRegistry import in this test can go, because launching the activity brings the process to the foreground on its own.

In the lifecycle test I keep the controller from launch(), then call pause().stop() on it. ProcessLifecycleOwner sends ON_STOP only after its pause delay, so I idle the main looper for one second. Then I assert the process lifecycle is CREATED, which pins down that the background transition really happened. Next I set the unread count to -1 and call restart().resume(). The test then waits for NotificationBus.unreadCount to become non-negative, showing that the start hook fetched it from the server.

The home test should still see PlayerManager.current among the server's tracks with playWhenReady set, now without any manual foregrounding. One edge case needs a look: whether a one-second idle is always enough to cover the library's pause delay.